The welcome screen, which handles sign-in by SMS code, the update check and the last-activity ping, is written against opaque short names: the base activity, the HTTP client builder and callbacks, the window-insets types and a dialog background helper. Nobody can tell from this code which library call is meant, so it is hard to review, debug or upgrade. I want this screen, like its sibling screens, written against the regular public AndroidX and Retrofit APIs. What users see must not change, including every progress-dialog dismissal and every error toast.

Right now `WelcomeActivity` extends `e.d_2`. Its network calls are built through `f4.E_2.b_2`, using `b(...)` for the server address and `a(g4.a_2.c())` for the converter, and they are enqueued with `.i(new f4.f_2<...>)`. The callbacks receive `f4.D_2`. That object exposes the raw HTTP response as `.a` and the parsed body as `.b`. Insets go through `K.s0_2`, with `insets.a.f(7)` read into a `B.f_2` whose fields are `a`–`d`. The dialog background is set by `r_2.b(...)`, edge-to-edge by `n_2.a(this)`, and the insets listener by `K.N_2.d_2.u(...)`. Every one of these has a well-known public counterpart. Because the names say nothing, a reader has to guess at the meaning of every line.

The job is a one-to-one mapping, with no redesign. The base class becomes `AppCompatActivity`. The builder becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, then `build().create(UserClient.class)`. Enqueuing becomes `enqueue(new Callback<...>)`, and the callback parameters become `Call<T>` and `retrofit2.Response<T>`. `.b` maps to `body()` and `.a` maps to `raw()`. Checks such as `response.a.isSuccessful()` and `response.a.code()` can call `response.isSuccessful()` and `response.code()` directly, because those read the same status. In `registerDevice` I keep `Response r = response.raw()`, since that path still uses the OkHttp response. The file already imports `okhttp3.Response`, so the Retrofit response type has to be written fully qualified as `retrofit2.Response` to avoid a name clash. On insets, the mask `7` is probably the status-bar, navigation-bar and caption combination, so `WindowInsetsCompat.Type.systemBars()` is the readable form. The padding order `left, top, right, bottom` matches the old `a, b, c, d`.

The code also suggests a tidier move: the same three-line Retrofit builder appears three times in this file, once for `userClient` and twice for `userClient_update`. Factoring it into a shared client is tempting. I leave that out so the change stays a pure rename that can be checked line by line against current behaviour. I also leave each callback's logic as it is and do not fold unrelated fixes into this work.

A few things need care because they are easy to disturb. The progress dialog `dialog_buyaccount2` is not cancelable, so each callback must keep exactly its current dismiss calls:
- In the OTP check, a 404 dismisses it, and any other unsuccessful response shows the wrong-code toast without dismissing it.
- In `registerDevice`, only a 404 dismisses it.
- `onFailure` dismisses it in the OTP check, `registerDevice` and the mobile-number request.

The last-activity call still runs only when `jwt` is not "NOT LOGGING". Its failure path still calls `updatedialogue()`. The LTR layout direction on the decor view and on the dialog must stay as it is.

Other files are affected too. The dialog background call and the layout-direction helper should point at the readable helper classes that the sibling activities (`IntroductionActivity`, `OTPVerification`, `AcountMangementActivity`) are moving to, so I need to check that those helpers exist with matching signatures. The Gradle dependencies must expose `retrofit2`, the Gson converter, `androidx.activity.EdgeToEdge` and `androidx.core` insets. `UserClient` must return `retrofit2.Call` from `OTPCheck`, `logingetinfoIn`, `UpdateApp`, `LastActivityUpdate` and `loginMobileNumber2`. That probably needs confirming, or changing alongside this screen.

For verification, a test should use a mocked server to drive each endpoint through 200, 404, another error code, and a transport failure, and assert which toast appears and whether the progress dialog is dismissed in each case. It should confirm that a successful OTP check leads to `registerDevice`. It should also check that the root view `welcomActivityRL` ends up padded by the system-bar insets, with left, top, right and bottom in the right order.